The activity code carries leftover boilerplate that the Android toolchain and static analysis flag as redundant. Every view lookup casts the result of findViewById explicitly, even though the method is generic and the cast adds nothing. One intent extra is referenced by its fully qualified name although Intent is already imported. Some locals are declared and then assigned on a separate line, or exist only to be passed on once. The cleanup should clear these warnings and make the activities easier to read, with no change in behaviour.

In MessageActivity, onCreate looks up textViewMessage, imageViewShare, both arrow ImageViews and the top banner AdView. Each call wraps findViewById in a cast to the field's type. findViewById is probably generic on the compile SDK this project uses, so the target type is inferred and the casts are redundant. I will drop them. The share handler passes android.content.Intent.EXTRA_TEXT while the same block already uses the short name Intent in Intent.createChooser, so the short name resolves to the same constant. In the animation handler, TranslateAnimation translation is declared bare and assigned three lines later. I will fold these into one declaration. The comments about the 500 ms offset and 2000 ms duration stay above it.

The other activities have the same patterns: MainActivity, ViewMoreActivity, FavouriteQuoteActivity, ImageDialogActivity and AboutUsActivity. I handle them the same way. I remove the casts, inline a Canvas that is used only once, and pass arrayList.get(position) straight into checkImageExist instead of going through two throwaway locals. I keep it to these mechanical edits. I do not rename anything or touch the logic, so nothing at runtime changes.

The one real risk is type inference. Removing a cast only compiles if each assignment target has a concrete view type. Every target here is a typed field or a typed local (AdView mAdView), so inference works. A cast passed straight into a method argument would have been a different case. No new tests are needed. The check is that the project builds and the lint warnings for redundant casts are gone. A quick manual run should confirm that sharing text, the bounce animation and the favourite check behave exactly as before.